The initialization method on the progress toast singleton is called init2. That name is odd and suggests there is some other init to choose between. It should simply be init, with the usage docs and comments matching, so callers get a clear entry point.

Right now ProgressToast exposes its one-time setup as init2(Context). It builds the toast layout, and if toast is already non-null it returns early, so the first context stays in use. The class Javadoc's usage steps and the comment in the reset path, which nulls instance, both tell callers to call init2. Nothing about the name says why it carries a "2". It reads like leftover naming, and it makes people wonder whether a plain init exists. I'm renaming the method to init and keeping the body exactly as it is. I'm doing a plain rename rather than adding init alongside init2 as an alias, because two entry points would keep the confusion going.

I'll update the usage doc and the comment in the reset path too, so everything says init. Every existing caller of init2 across the project still needs a look, and each one has to switch or the build breaks. I'm also tidying a similar odd parameter name, recyclerView1, in RecyclerPager's scroll listener.

A test should pin down two things. Calling init and then showIndeterminate works. A second init with another context is ignored.